When one producer feeds more than one matmul that MatMulKReplacer rewrites, every inserted reshape gets the same name: the producer's name plus "_amr" or "_bmr". The graph then holds duplicate node names, and a shared constant weight feeding two matmuls hits this right away. Each reshape needs a distinct name that still starts from the producer's name, and its breadcrumb should use that same name.

Right now MatMulKReplacer builds each reshape name by string concatenation: the name of the node before input A plus "_amr", and the name of the node before input B plus "_bmr". It then passes that name to UniLayerReshape and to the breadcrumb copy. It never checks what is already in the graph. So if the same placeholder or constant feeds two matmuls, the second match creates another "in_amr" or "w_bmr". Anything that looks up layers by name, or builds edges by name, probably becomes ambiguous after that.

I could append a counter held in the replacer. That only avoids clashes among names this replacer makes, not with names already in the graph. Instead I'll keep one GraphNameProvider per replacer, built from the graph, and ask namer.nameFor for both the A and B names. The first request keeps the plain "_amr"/"_bmr" form, so the single-matmul case keeps its names. Later requests get an index appended. Because the breadcrumb copy takes the resolved name, crumbs and node names stay consistent without extra work.

The namer lives in a field, so whatever it has handed out persists across matches within one replace run. That is what makes the second matmul see the first one's names.

The test should load a graph where "in" and "w" each feed two matmuls, mm and mm2. It should check that the edge set has distinct reshape names, e.g. in_amr and an indexed variant, each wired to the right matmul. Separately, it should pin down that nameFor yields "x", "x_1", "x_2", and so on.